The app's toasts go through a helper named ToastUtils2 in the utils package, and the base fragment, base activities, presenters and several screens all import it. The wanted outcome is one plainly named ToastUtils used everywhere, with the same toast behaviour on every screen.

MyBaseFragment implements the view callback b(String message) by passing the text to ToastUtils2.showToast. MyBaseActivity does the same, and MyBaseUploadActivity, ClipImageActivity, the search screens and ActivitysConfirmOrderPresenter call ToastUtils2 directly. The "2" suffix hints at an older first version, and a reader cannot tell which helper to use. I will switch every caller to ToastUtils in one pass rather than keep both classes or alias one to the other, so the codebase has a single entry point.

The fragment needs only its import and the one call in b to change. Some callers use the one-argument showToast(String) and others the two-argument showToast(context, String), so ToastUtils has to offer both overloads with the current behaviour. I still need to check whether an old ToastUtils already exists whose behaviour differs. Once the switch is done, I should search the project for any leftover ToastUtils2 references and confirm everything compiles. A quick check should confirm that b in the fragment still shows the message it is given.